PullToRefreshBase holds an mPullLoadEnabled field that setPullLoadEnabled writes and nothing ever reads, since this SwipeRefreshLayout-based component has no pull-up loading at all. The dead state should go, while callers of setPullLoadEnabled keep compiling, and the no-op behaviour should be made explicit.

Right now PullToRefreshBase extends SwipeRefreshLayout, and setPullLoadEnabled just stores its argument in mPullLoadEnabled. As far as I can tell nothing in this class branches on that flag. SwipeRefreshLayout only gives pull-down refresh, so the field is dead state. It also suggests pull-up loading works when it doesn't.

I'm keeping the setPullLoadEnabled method rather than deleting it, because callers probably still call it and removing it would break them. I'll drop the field and leave the method body empty. A short comment on the method will say there is no pull-up loading, so it does nothing. Before I delete the field I don't need to check whether any subclass reads mPullLoadEnabled. It's private, so the compiler will catch any use inside this class. setPullRefreshEnabled should stay as it is, still calling setEnabled.

There's little to test. Calling setPullLoadEnabled with either true or false should leave the view's state unchanged. Pull-down refresh should still be controlled only by setPullRefreshEnabled.

Separately, in HomePage_Date the column loop now iterates String instead of Object, so the String.valueOf call goes away.